The packs tab has no composable to draw it: the restart lambda expects to call `RxSelDocsPackTabViewModel.PackTab` and finds nothing there. The tab should show a title, a search field, and the list of packs. Tapping a pack selects all of its documents. The list loads more as it is scrolled, and errors appear in a snackbar.

Today the view model only builds its pack list, sorted with starred packs first and then by title. It has no companion object. `ScreenLambda2` calls `RxSelDocsPackTabViewModel.PackTab(title, state, paddingValues, function1, composer, flags)` as a static method. It passes a `Composer` and changed flags, which is the signature the Compose compiler gives a composable. So the entry point has to be a `@Composable` function on the class itself and visible statically from Java. A top-level function would not match that call. A companion function marked `@JvmStatic` does.

I keep the companion function as a one-line delegate to `PackTabContent` in its own file, so the UI code and its imports stay out of the view model. `ScreenLambda2`'s field and parameter types also need to become the real `RxSelDocsPackTabViewModel`, `PaddingValues` and `Function1`, and its composer cast the real `Composer`, so the call resolves.

I can't confirm exactly how the tab was meant to look, and I say so in the KDoc. Tests should check three things. First, tapping a pack passes that pack's `requestDocuments`. Second, `loadNextPage` runs only when `hasNextPage` is true and the end of the list shows, once per data size. Third, a view-model error reaches the snackbar host.